The member injection for VerificationPromptFragment inside the MD activity subcomponent does not type-check. Most values pulled from the activity and application components' providers are handed straight to BaseFragment_MembersInjector and VerificationPromptFragment_MembersInjector. Those methods expect specific types such as NavigationController, UserSession, Phrases, Configuration and GoogleSignInClientProvider, so the build breaks on this class. The injector should compile and hand each field a value of the type the fragment declares. The sibling fragment injectors in the same subcomponent have the same problem and need the same fix.

Right now injectVerificationPromptFragment fills the fragment in class-hierarchy order. It sets the dispatching Android injector first, then the BaseFragment members, then VerificationPromptFragment's own configuration, Google sign-in client provider and FAQ interactor. Most of these come from a provider's get() on either mdActivitySubcomponentImpl (navigationControllerImplProvider, appMsgSenderImplProvider, targetFragmentManagerImplProvider) or mdActivitySubcomponentImpl.applicationComponent (userServiceImplProvider, bindFeaturesProvider, providePhrasesService$i18n_releaseProvider, provideScreenTrackerProvider, and so on). Each result is passed directly to a static inject method.

The cause is probably that these provider fields are declared more loosely than the inject methods' parameters, most likely as raw or Object-typed providers. In that case get() yields Object, and passing it where NavigationController, TorratecApi or Configuration is expected does not compile. Some values come instead from methods that return concrete types: apiErrorMessageResolverImpl(), currencyFormatterImpl(), progressLifecycleObserver(), faqEntriesInteractor(), dispatchingAndroidInjectorOfObject(), and the two scheduler factory calls. Those already line up and I leave them untouched.

One option the code suggests is to tighten the provider field declarations on the activity and application components so get() returns the right type everywhere. Those fields are shared by every fragment injector in the subcomponent, though, and I'd rather not change their declarations as part of this. So I cast at each call site to the interface the inject method takes: NavigationController, UserService, TorratecApi, ExternalEventTracker, UserSession, Features, TorratecAnalytics, Phrases, AppMsgSender, TargetFragmentManager, BrazeCrmProxy, ScreenTracker, Configuration and GoogleSignInClientProvider. Each of those types needs an import from its package, for example com.torratec.analytics, com.torratec.navigation, com.torratec.shared.session and com.torratec.entities. The order of the inject calls and the surrounding comments stay as they are.

The main risk is that a cast names the wrong type, or that a provider actually hands back something that doesn't implement the interface. The compiler would not catch that, and it would show up as a ClassCastException the first time the fragment is injected. So I match each cast to the parameter type of the corresponding inject method rather than to the provider's name. Some names suggest a different type than the one wanted, for instance providePhrasesService$i18n_releaseProvider feeding injectPhrases, which takes Phrases. Likewise provideUserSessionWritable$application_usReleaseProvider feeds injectUserSession, and provideExternalEventPublisherProvider feeds injectExternalEventTracker.

The same pattern has to be applied in the neighbouring injector classes of this subcomponent: the catalog filter, item upload and misc fragment injectors. That covers their helper factories too, such as FilterPriceSubtitleGenerator, ItemUploadPhotoTipsDialogBuilder and ItemUploadWebPhotoWarningDialogHelper, which pass the phrases and screen tracker providers into constructors. One of them reaches the application component through this$0 rather than applicationComponent, and its imports should be checked separately. Any other fragment injectors built the same way probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, a test should build the MD activity subcomponent, inject a VerificationPromptFragment, and assert that every BaseFragment field and the fragment's configuration and Google sign-in client provider are set and of the expected types. That pins down that no cast is mismatched at runtime and that the injection order still runs to the end. The FAQ interactor should also come out as a fresh instance per injection, since it is built on each call and not taken from a provider.